The home screen keeps two settings that cap how many preview rows a checklist card and a text-note card show. They are named as if they were grid span counts, and each name points at the wrong kind of note. The one called "text" feeds the checklist adapter, and the one called "checklist" feeds the text-note binder. Behaviour should stay exactly as it is, but the names should say what each setting really controls so nobody wires them up wrongly later.

In HomeActivity, `textSpanCount` and `checklistSpanCount` both default to 4. When the adapters are set up, `textSpanCount` goes into `ChecklistAdapter` and `checklistSpanCount` goes into `TextNoteBinder`. The view binding that launches search sends `checklistSpanCount` as `EXTRA_SEARCH_FLAG_MAX_ROW_NOTE` and `textSpanCount` as `EXTRA_SEARCH_FLAG_MAX_ROW_LIST`. So the values work as row limits, and the wiring is already consistent: the one sent as the list limit drives checklists, and the other drives text notes. Only the names are wrong. They say "span", and their note-type prefixes are crossed. I could swap which field each call site uses, but that would change behaviour and would break the match with the search extras.

I'll rename the fields after the roles they already play. `maxRowList` feeds `ChecklistAdapter` and `EXTRA_SEARCH_FLAG_MAX_ROW_LIST`, and `maxRowNote` feeds `TextNoteBinder` and `EXTRA_SEARCH_FLAG_MAX_ROW_NOTE`. The defaults stay at 4. Because the fields are public, every reader has to move with them, including the view binding's search intent. I still need to check whether anything else assigns them, such as code that loads preferences. A test should confirm that the checklist adapter and the list extra receive the same value, and that the text-note binder and the note extra receive the other, so the two limits never get crossed.